The sub-category screen, and the other screens that talk to the recipe API, call almost everything through one- or two-letter names: the network callback, the response body, the ad request builder, the action bar setup, the adapter refresh, the layout orientation and the stored-preference lookup. Nobody can tell what these calls do without tracing them, and they don't match the Retrofit, AdMob, AppCompat and RecyclerView APIs that the rest of the project and its documentation use. The screens should read and build against the standard, descriptively named APIs. What users see and how the screens behave should stay the same.

Right now SubCatagoriesActivity builds its banner request with `new AdRequest.Builder().a()` and gets its API interface from `RetrofitClients.getClient().a(ApiService.class)`. It sets up the action bar with `g().a(true)` and `g().b(false)` and reads the language id with `com.a.a.a.b_2.a().b("isid")`. The request callback is an anonymous `d_2<ItemResponse>` with two overloads both named `a`, one taking `d.b_2` and `l<ItemResponse>` and one taking a `Throwable`. Inside it, `response.a()` is the body and `adapter.e()` refreshes the list. The surrounding comments already say what each call means: Up arrow on, default title hidden, refresh after filling the shared list. The names are unclear, though, and the code can't be maintained or checked against library docs.

The fix is to use the real library surface everywhere. That means `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure` and `body()`. It also means `AdRequest.Builder().build()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, `notifyDataSetChanged()`, and `LinearLayoutManager.setOrientation(VERTICAL)`. On the project side, ApiService lives under `interfaces` instead of `api`. RetrofitClients exposes `getApiClient()` for the recipe API and `getKrsClient()` for the splash security client. Preferences go through `PrefsStore.getInstance()`, with `getString`, `contains` and `putList` in place of `b`, `c` and `a`. I map each call by its role, not its letter: `b(key)` returns the stored string, so it is `getString`.

I could leave the opaque calls in place and only add more comments, which is what the existing comments half do. That keeps two vocabularies alive and still fails against the real libraries, so I'm renaming the calls outright and keeping the comments where they still describe behaviour. In MainActivity, a comment that mentions `e()` needs its wording changed to `notifyDataSetChanged()`.

Behaviour has to stay identical, and that includes the odd parts. The sub-category request still sends `userId` and `categoryId` as they are, and either can be null. A null body still only hides the loader. A body with `isSuccess()` false still shows `noDataView`. On success the recycler view still switches from the linear manager set in onCreate to a two-column vertical StaggeredGridLayoutManager before `items.addAll` and the refresh. The adapter keeps the same `items` list, so refreshing in place remains correct. `onFailure` still only hides the loader. I'm not changing any of that flow here.

The same mechanical change has to land in MainActivity, LanguageSelectionActivity and SplashActivity, plus whatever else still imports `d.d_2`, `d.l`, the old `api` package or `com.a.a.a.b_2`. Those are probably the adapters and RetrofitClients itself, and they still need a look. RetrofitClients must actually provide `getApiClient()` and `getKrsClient()`. ApiService must move packages, and the PrefsStore class must exist with those three methods. The build dependencies must bring in standard Retrofit 2 and AdMob so that these names resolve.

To check it, I first need a clean compile with no leftover references to the old packages. Then a test should confirm that the sub-category screen, opened with a `name` and `id` extra, hides the loader and shows items in a two-column grid on a successful response. It should also show the no-data view on an unsuccessful one and just hide the loader on a network failure. The Up arrow should appear with no default title, and the stored `isid` value should reach the request unchanged.